On the VIP purchase screen, the presenter does not record which product the user picked. Later steps that rely on the current choice may therefore act on a stale or empty product. It also crashes when a cancel-auto-renew or place-order-and-pay callback returns after the view has detached. Selection should be remembered reliably, and late callbacks should not crash.

When a product is chosen, the presenter computes the introductory price and clears couponPay, but it never stores the product itself. Any later code that reads the selected product probably sees the previous value or null. I will assign it right after couponPay is reset and before the getView() null check. That way the state updates even if the view has already gone, since this is presenter state and not UI. I should still confirm that the field exists and check where it is read.

Two network callbacks use getView() without checking it. The first is the unsign success path, which shows a toast, resets signType to 0 and then calls showVipExpiry. The second is the onSuccess of placeOrderAndPay, which calls hideProgressDialog. If the user leaves the screen while either request is in flight, the callback throws a null pointer exception. I will guard only the view calls. The non-view work should keep running: signType reset, the pending generateSignQrCode call, and the trace logging. I am not returning early here, unlike the product-load callback, because that would skip these steps.

The comment near showError is misleading. showError only hides the loading text, so calling it on success is intentional, and I will reword the comment to say so. Tests should check three things: selecting a product updates the stored selection even with a detached view, and both callbacks complete without crashing when the view is null.